The coach screen content lambda still uses single-letter calls (composer.q, composer.F, Unit.a, RecomposeScopeImplKt.a) and calls CoachScreen, while the rest of the coach list code now uses descriptive Compose names and CoachListContent. It should read and resolve the same way as its sibling lambdas, so that it stays readable and keeps building with them.

Today the invoke method has two paths. Kind 0 reads the changed int, asks composer.q(changed & 1, (changed & 3) != 2) whether to run, and either calls CoachListScreenKt.CoachScreen with flags 0 or calls composer.F() to skip. The default path passes RecomposeScopeImplKt.a(1) as flags. Both return Unit.a. These names are unclear, and the sibling lambdas, such as FilterPanelLambda, ScreenContentLambda and the other coach list lambdas, are moving to shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. This file has to follow, or it will probably stop resolving against them.

The main trap is argument order. shouldExecute takes the boolean first and the bit second, the reverse of q, so I swap the arguments and keep (changed & 3) != 2 and changed & 1 exactly as they are. The flags stay 0 on kind 0 and updateChangedFlags(1) on the default path, and the comments naming the helper need updating too. For the target, I rename the call to CoachListContent with the same seven arguments plus composer and flags. Another lambda calls CoachListContent with a different parameter list, so I still need to check that an overload with this signature exists. A test should confirm that changed values 2 and 6 skip the body and 0, 1 and 3 run it.